The names in the screen-stack code no longer say what the code does. The method that defers work until a screen's own stacked screens finish should have a clear name. The adapter that bridges a generic Callback into it must follow, its own doc comment included.

ScreenTaskAdapter is a Callback that treats args[0] as a ScreenTask and args[1] as an Array, hands both to the BaseScreen method currently called popFrom, and returns the incoming result untouched. Nearby, handleBack in RoadOfKings now asks hasScreens and calls afterScreens, ScreenListener and MultiTargetEffect implement ScreenTask instead of a Callback type in the screens package, and PendingScreen's flag is becoming transient_. So BaseScreen's popFrom is probably being renamed to afterScreens, and this adapter would stop compiling if left alone. I'll check that no other caller of popFrom remains.

This is a rename only. The casts stay as they are, so wrong argument types still throw ClassCastException as the comment says, and the result still passes straight through. I'll update the class doc to name the new method. A test should confirm that call forwards args[0] and args[1] to afterScreens on the wrapped screen and returns the original result object.